The Group/Endless/Page section classes give the shared four-argument constructor's parameters arbitrary names: p/n, pr, t/label/o, pIancestor/pIsubFormNo, addToParent, fatherSid and more. These make the code hard to read and, in some cases, actively misleading about what the values mean. Rename them consistently so the parent section and node id read the same way everywhere.

In Group__BBPJ__sid1__K_orjournal both constructors take a Form, a Section called p, a name, and an int called n. The String overload delegates to the String[] overload with a null name and then sets this.name. The String[] overload passes everything to super and fills two Field__GroupBoolean children. Nothing about p or n says that p is the parent section and n is the node id. Across sibling classes the same slots are named differently, and some of those names are wrong, such as addToParent, fatherSid and attrOffset for the id.

I am renaming p to parent and n to nodeId in both overloads and leaving the order, types, delegation and bodies alone. The same rename goes across the generated section classes, though some keep a parent name such as section or parentSection. I am not trying to pull the constructors into a shared helper, because each class builds its own subNode array. Renaming the name parameter needs care, because this.name must still refer to the field. No test should change, only compilation; a quick check is that the children still point to this and keep ids 102 and 106.